The map objects list, which shows one layer's objects or every layer's with an optional search field, has no view contract of its own. Its view state is tied to the general target view, so the objects presenter and fragment cannot be wired to it through Moxy without taking on an unrelated interface. The list needs its own view type covering the five calls it actually uses: list changed, all objects changed, open share, failure and success messages. The existing view state should drive that type with its current delivery behaviour, so the objects screen can attach, detach and still receive its updates.

ObjectsViewState currently extends MvpViewState<TargetView> and implements TargetView. Each of its five methods (showSuccessMessage, openShareFragment, notifyAllObjects, onFailed, notifyObjectListChanged) works with the view commands, may return early, and otherwise loops over every attached view, calls the method, then calls viewCommands.afterApply. The comment notes that every attached view gets the call, not only the latest. The five inner command classes are all ViewCommand<TargetView>. NotifyObjectListChangedCommand, NotifyAllObjectsCommand and OpenShareFragmentCommand use OneExecutionStateStrategy: they are queued while no view is attached, delivered once, then dropped. The file also imports SkipStrategy, which the two message commands probably use.

The problem is only the type parameter. Nothing about these five operations belongs to TargetView in particular, but because the state is typed on it, a presenter built on this state would have to be MvpPresenter<TargetView>, and the fragment would have to implement TargetView. I am turning ObjectsPresenter into a Moxy presenter and ObjectsFragment into its view, so I need a contract that has exactly these five methods. That contract is a new interface, ObjectsView, in app.map.editor next to the view state. It declares notifyObjectListChanged, notifyAllObjects and openShareFragment under a OneExecutionStateStrategy default, and onFailed and showSuccessMessage with SkipStrategy.

I could make ObjectsView extend TargetView, or leave the view state alone and cast inside the presenter. Either way the fragment would still inherit whatever else TargetView carries, and the cast would hide type mismatches until runtime. Retyping the view state, its loops and every command to ObjectsView keeps the command behaviour exactly as it is while giving the presenter a correctly typed viewState. The method signatures line up: the Kotlin String parameters are plain Strings on the Java side, and the names match one for one. The strategy annotations on the interface need to agree with the strategy classes the commands pass to super, so that the two never describe different delivery.

Other pieces have to move with this. ObjectsPresenter becomes @InjectViewState and extends MvpPresenter<ObjectsView>. A ViewStateProvider named ObjectsPresenter$$ViewStateProvider, in the presenter's package, returns a new ObjectsViewState. Moxy finds that provider by its class name, so the name has to be exact. ObjectsFragment implements ObjectsView and takes the presenter through @InjectPresenter. Anything else that refers to ObjectsViewState as a TargetView state still needs a look, because it will stop compiling or will need its own state.

There are a few edge cases. removeTarget calls showSuccessMessage and then notifyObjectListChanged from a callback that may fire after the fragment has detached. The success message is probably lost in that case, while the list refresh should arrive once on reattach, which is acceptable because the fragment also refreshes in onResume. With two attached views, both must receive each call. The provider's return type is MvpViewState<out MvpView>, so a wrong state type would only show up at runtime. That is one more reason to keep the state's generic argument identical to the presenter's.

A test should attach a fake ObjectsView, call notifyObjectListChanged while detached, then attach and check that it is delivered exactly once and not again on a second attach. It should check that showSuccessMessage and onFailed reach every attached view but are not replayed to a view attached later. It should also confirm that the provider class yields an ObjectsViewState whose commands are typed to ObjectsView.